When a parent category has no child categories, the child-category screen (CatChildActivity) stays on its "加载中..." loading hint forever, so the user is left waiting on something that will never arrive. An empty result should clear the loading state in the same way a successful load does. This matters because the screen currently looks stuck. A test should also cover a parent whose children come back empty, alongside the existing populated and failure cases.

In CatChildFragment, the listener passed into the refresh logic has an onRefreshListDataEmpty callback whose body is empty. When the stub server returns no children for a parent, nothing is passed up to the fragment's own refresh listener. Whatever takes down the "加载中..." hint is never told that loading ended, so the hint stays. The fix is to forward the call to getOnRefreshListDataListener().onRefreshListDataEmpty(), as the other callbacks probably do. I could hide the loading view right there instead, but forwarding keeps the empty case on the same path the base fragment already uses for its view state. That path probably chooses which view to show for an empty result, and it still needs a look to confirm it removes the hint.

In the test class I give the catChild helper a parentUrl parameter so one helper serves both cases. The existing tests pass "baojian" and behave as before. The new test opens the activity with "yingyangpin" and asserts that no view with the text "加载中..." is left in the decor view. This assumes the stub data returns an empty child list for that parent, which I need to check in the stub data. The test pins down only that the hint goes away. It says nothing about what replaces the hint, so the base class is free to choose the empty view.